The expenses screen misbehaves in several ways. Typing something that is not a number, such as a lone ".", as the amount crashes the app on add. The running total goes up even when the entry is rejected for a missing date. The suggested slab payout carries over from one add to the next. The planned flag keeps its old value when no plan exists. Removing a zero-amount entry wipes the whole total. For non-company users, the "data saved" message and progress dismissal run off the main thread. Each submit also leaves a background thread behind. All of these should be fixed so totals and saved entries stay correct.

Today the add path calls convertStringToDouble on the entered amount and adds it to tot before anything is validated. It also updates totAmount right away. The check for a chosen date and a non-empty amount comes after that. So an entry that is refused still inflates the total on screen. The code's own comment says Double.parseDouble throws NumberFormatException for text like a lone ".". Nothing catches it, so the add crashes. I will parse the amount first inside a try. On failure I show a snackbar asking for the amount and return. The addition to tot and the totAmount update move inside the validated branch, so only accepted entries count. One edge case: an empty amount probably also makes the parse throw, depending on how convertStringToDouble treats "". If so, the user sees the amount message instead of the "all fields" one. That is acceptable, but it needs a check.

sugAmt is a field, and nothing resets it before the slab lookup. If the new reason has no slab, or there is no station code, the entry picks up the previous payout. The simplest fix is to set sugAmt to zero just before calling isSlabAvailable. I prefer that to making it a local variable, because other code may read the field. I will update the field's doc comment to describe this.

In the PJP callback, the no-plan branch sets outStationType to "" and leaves isPlanned untouched. The existing comment even says so. A user who had a plan earlier would then file an unplanned expense marked as planned. That branch should also set isPlanned to "N" before addExpensesInModel runs.

totalExpenses receives the amount of a removed entry from the adapter. It subtracts that amount only when it is greater than zero and otherwise resets tot to zero. A zero-amount entry can get through add, since only the string length is checked. Removing one such entry erases the whole running total. Changing the condition to >= 0 means a zero subtracts nothing. Only a negative value, which should not come from a real entry, still resets the total. I will reword the comment to match.

uploadCompanyUserDataInExecutor creates a new single-thread executor on every submit and never shuts it down. Each submit leaves one thread alive. I will declare it as ExecutorService so I can call shutdown after submitting the work. shutdown lets the queued task finish, so the upload is not cut short. For non-company users, the else branch calls showSnackBar and cancelProgressAlert directly from the executor thread, which touches views off the main thread. The CMP branch already goes through handlerUploadCompanyUserExpenses. I will post the else branch through the same main-looper handler instead of adding another mechanism.

Tests should check the following. A "." amount shows the amount snackbar, adds nothing and leaves tot unchanged. A missing date leaves tot unchanged. Two adds in a row, the first with a slab and the second without, give the second entry a suggested amount of zero. The no-plan path stores isPlanned as "N". Removing a zero-amount entry keeps the total. For the executor, a check that the non-CMP message and progress dismissal run on the main looper is probably enough.